The analytics command handler reports bad arguments with a bare number 1 wherever it rejects input: missing or wrongly typed userId, enabled, milliseconds, params, settings, name or value, and unsupported param values or unknown consent types and statuses. The error code contract is spelled out only as a magic number, scattered across every method, so a reader cannot tell what it means or whether it matches the codes other commands use. Argument failures should be reported through the shared, named argument-error code the API executor defines, with the same behaviour callers see today.

Every method in this command that reads arguments follows the same shape. It calls a JSONUtilities reader such as readString, readBoolean, readLong, readObject or readArray. It catches NoSuchElementException and JSONException separately and calls executor.sendError(1, callbackId) before returning. A few methods go further: the params loop rejects values that are not null and are not one of the handled types, and the consent path rejects unknown type strings, status codes other than 0 or 1, and malformed entries. All of those also send the literal 1.

The problem is readability and consistency, not behaviour. The literal 1 carries the meaning "the caller passed a bad argument", but nothing in the code says so. ApiExecutor already has a named constant for this, ERROR_ARGUMENT. I want every argument failure here to go through that name, so the code states its intent and stays in line with the executor's error vocabulary. Before I switch, I need to confirm that ApiExecutor.ERROR_ARGUMENT is in fact 1. The whole point is that the JavaScript side keeps receiving the same code. If the value differed, this would quietly change the contract. The comment above the userId read says an absent value "becomes code 1", which assumes the value is 1.

I'm doing a straight substitution at each call site. I could add a small helper that wraps the two catch blocks, or merge them into one multi-catch, and the repetition invites that. But that would change the structure of seven methods at once. It would also make it harder to check that nothing but the code value moved. Keeping the separate catch blocks and the early returns exactly as they are limits the change to the one thing I care about. Any later cleanup of the duplication can be reviewed on its own.

The edge cases are the places that don't sit in a catch block. The else branch in the params loop, guarded by !params.isNull(key), keeps its condition; only the code it sends changes. So null values are still skipped, and unsupported types still fail the call. The consent switch default and the status check, which accepts 0 and 1 and rejects everything else, likewise keep their logic. They must still return before any consent is applied. The JSONException handler around each consent entry keeps failing the whole call before anything is sent, as its comment describes.

Nothing else in this file should need to change. I should still search the rest of the command for any leftover literal error codes passed to sendError. Other commands may use literals too. Aligning them belongs in separate work, though probably worth noting. The userId comment can stay if the constant is 1, since the number remains accurate. Replacing it with the constant's name would be clearer, so I'll consider that too.

For tests, I'd pin down the observable contract rather than the constant name. A missing required argument, a wrongly typed argument, a param value of an unsupported type, an unknown consent type, and a consent status outside 0 and 1 should each produce an error with the same numeric code as before on the given callback id. The tests should also check that no success callback follows. Asserting against the constant, plus one assertion that it equals the previously returned value, would catch an accidental renumbering.